Several getters in LookUpTrackerEdit deserialize a cached Base64 string into a typed list, then assign it to a local variable only to return it on the next line. getPageId does the same with a temporary map. These throwaway locals add noise and trigger "unnecessary local variable" warnings from static analysis. Please tidy these methods so they return their results directly. Behaviour must stay exactly the same: blank input still yields an empty list, and page lookup still returns the same value for an entity number.

Each of these methods reads a stored string, and if it is blank returns a fresh empty ArrayList of the right element type. Otherwise it calls SerializationUtils.deSerializeFromBase64(json), stores the result in a typed local (nodes, ctBotpLinkBills), and returns that local straight away. This covers the link-up nodes, link-down nodes, CtBotpLinkBill list and BFRow list. getPageId likewise pulls getPageIds() into a Map<String,String> local just to call get(entityNumber). None of these locals is reused or logged, so the code is only verbose, and a linter probably flags it.

The fix is to return the expression directly. The one thing to check is typing. The locals currently give deSerializeFromBase64 its generic target type, which suggests it is a generic method whose return type is inferred from context. Returning it from a method declared to return List<BFRowLinkUpNode> and similar gives the same inference target, so it should still compile with the same unchecked behaviour. I should confirm that signature before relying on this. For getPageId, the return type of getPageIds() determines what get returns, so dropping the local changes nothing. I am not adding Optional, null handling or a shared helper across these near-identical getters, because that would go beyond a no-behaviour-change cleanup.

Edge cases stay as they are: the blank check and the empty-list branches are not touched, and a missing page id still comes back as whatever the map returns. A test should round-trip a serialized list through each getter, check that blank input gives an empty list, and check that getPageId returns the stored id for a known entity number.